The OTA code and the related account code pass a bare -1 as the initial result code to every ordered broadcast they send. Examples are the serial-number lookups before fetching OTA packages, the apply-OTA confirmation intents, and the incoming-token broadcast. One intent flag is also set with a raw 32. A reader cannot tell what these numbers mean without checking the Android docs, and that makes it easy to change one by mistake. Each value should be written as the named platform constant it stands for, with no change at all to what is sent or received.

Right now every call to sendOrderedBroadcast in the OTA class passes -1 as the initialCode argument. That covers the ones with an anonymous BroadcastReceiver that reads getResultData() to get the serial number and then calls getDefaultOTAForPolaris or startDownloadUpgradePackageForPolaris. It also covers the two apply-OTA sends that carry the "otapath" extra under the "elo.permission.ELO_SECURE" permission. OTAUtils does the same when it applies an OTA through orderedBroadCastReceiver(handler), and so does AccountManager for the incoming-token broadcast. AccountManager also calls intent.addFlags(32).

Nothing is broken. The trouble is that the numbers carry no meaning on their own. On Android, -1 is exactly Activity.RESULT_OK, and 32 (0x20) is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. Whoever wrote these calls almost certainly meant those constants. The receivers on the other side probably compare or pass along the result code, so the initial value is meaningful: it says "OK unless a receiver changes it". As a bare -1 it reads like an "unset" or error sentinel, which is the opposite of what it means. The 32 hides the reason the token intent reaches packages that have never been started.

I'll replace the literals with the platform constants and add the android.app.Activity import in the OTA class and in OTAUtils. AccountManager needs the same import if it doesn't already have one, and that still needs a check. I also thought about defining local constants, perhaps in Consts, which both OTAUtils and AccountManager extend. That would add a second name for something the SDK already names, and readers familiar with Android recognise RESULT_OK right away. Pulling in Activity just for the constant is a bit odd in non-UI code, but it adds no runtime dependency beyond a compile-time int.

Because both constants are compile-time ints with the same values as the literals, the compiled calls should not change. No receiver sees a different initial code, and the token intent keeps the same flag bits. I should search the rest of the project for other sendOrderedBroadcast calls, or other raw addFlags values, so the convention is applied everywhere and not only in these files. The calls passing null as the resultReceiver still hand RESULT_OK to the chain, and that is unchanged. I also need to make sure no receiver compares against a literal -1 in a way that should now use the constant too.

There is little to test about behaviour, since nothing should change. A useful check is that the intents built for the apply-OTA and token paths still carry FLAG_INCLUDE_STOPPED_PACKAGES. Another is that a test receiver registered for these ordered broadcasts sees getResultCode() equal to Activity.RESULT_OK on arrival. That pins the contract down, so a later edit that swaps in a different code fails loudly instead of passing quietly.